Several UI tests open story mode by copying the same run of key presses and screen waits from the main menu, past the new-game and volume screens. When the flow changes, every copy has to be fixed. The tests should share that path to the story dialogue so it is kept in one place.

GameHost.toStoryLevel currently walks from the main menu by pressing FIRE, waiting for NewGameScene, pressing FIRE, waiting for VolumeScreen and pressing FIRE again. It then skips dialogue until TutorialFrame appears, leaves the tutorial through its dialog and waits for LevelScreen. TutorialTest, StoryTest and StoryEndingTest each repeat those same first five steps inline, because each needs to diverge right after the volume screen. TutorialTest inspects the tutorial frame, StoryTest presses FIRE rather than SOFT_RIGHT, and StoryEndingTest expects no tutorial and goes straight to LevelScreen.

Making toStoryLevel more flexible with parameters would tangle those different endings, so I'm splitting out only the shared prefix as a static toStoryDialogue that returns nothing. toStoryLevel calls it and keeps its own tail unchanged, and the three tests call it in place of their copies. Other callers probably still need a look. No new test is needed. The existing tests should still pass, which shows the extracted path reaches the same state.